Nothing currently checks what happens when someone types only a decimal point as the amount in a transfer to another settle unit's wallet. That input should be refused with the usual "amount must be above zero" toast, and no fee lookup should be sent. A test should pin this down.

The existing transfer-to-wallet tests go through the payee and amount screen with real amounts and check the fields sent to the backend, such as totalAmount, actualAmount and poundageBy. None of them feeds in a degenerate amount. A lone "." is the awkward case: it is what a numeric keyboard easily produces, and it is neither empty nor a parseable number. The screen should treat it as no amount and show the same "金额不能小于等于0" toast used for zero. It should not throw, and it should not go on to request the fee. I still need to look at how the amount field is parsed to confirm this is the current behaviour. Since the change is test-only, the test is what pins it down.

The test reuses the payeeAndAmount helper with ".", taps "下一步" through AppDriver, and lets the driver run for 500 ms so any asynchronous work can settle. It then checks two things. The first is the latest toast text, read through ShadowToast. The second is that backend.lastRequest("/transferMoneyFee") is null. The second check matters because a toast alone would not show that the request was held back. This needs the imports for assertNull and ShadowToast.